The distance calculator screen keeps receiving location updates after it is destroyed. Re-initialising the location engine also leaves the previous engine's updates running. Updates should stop when the activity goes away and when the engine is replaced. This avoids leaked callbacks, wasted battery and callbacks reaching a dead activity.

Right now initLocationEngine assigns a fresh engine from LocationEngineProvider.getBestLocationEngine(this). It then requests updates (every 1000 ms at high accuracy, batched up to 5000 ms) with `callback`. Nothing ever calls removeLocationUpdates. onDestroy only tears down mapView. So the engine probably keeps a reference to `callback`, and through it to the activity, after destruction. Each time initLocationEngine runs again, for example after permissions are granted or the style reloads, the old engine is overwritten while still delivering updates.

I'll call locationEngine?.removeLocationUpdates(callback) in onDestroy, before mapView?.onDestroy(). I'll also call it at the top of initLocationEngine, before the field is reassigned, so the old registration is dropped first. The safe call covers the first initialisation and a destroy before any engine exists. I'm choosing onDestroy rather than onPause or onStop, so background tracking behaviour stays as it is; that needs a look. A test should check that after destroy, and after a second init, no updates from the old registration reach the callback.